When paste or insert enters the mode where the user chooses a position, the loupe does not appear at the middle of the hex view as intended. Its coordinates come out swapped, so on a non-square view it shows up in the wrong spot. It should start centred, so the user gets correct feedback about where they are choosing.

In SelectionActionCallback, before switching to insert mode, I take the hex view and build the loupe point as new Point(getHeight() / 2, getWidth() / 2). Point takes x first, so x and y are swapped. The comment even says a 400×600 view gives (300, 200), when the centre is (200, 300). On a square view nobody would notice. On a tall phone screen the loupe lands off centre horizontally and vertically. The fix is to pass width / 2 as x and height / 2 as y, and to correct the comment so it states the real centre. Nothing here guards against a zero-size view; a view not yet laid out would still give (0, 0).

OffsetConfirmListener builds the same swapped point, so I fix it the same way. I'd rather correct both calls directly than hide this behind a helper, since each one is a single line. A test should trigger paste and insert and check the loupe's layout margins right away, before the table redraws the cursor. The top margin should equal height / 2, and the left margin should equal width / 2 minus half the loupe width.